The tabs screen, which holds the closed-tabs, bookmarks, history and offline pages in a horizontal pager, still calls the base list fragment and several shared helpers through older, opaque names. These include the content-view hook, the pager scroll tweak, the navigation icon factory and the view-model factory accessor. Those shared pieces are moving to clearer names, and other screens such as history and the password list are already moving with them. The tabs screen needs to follow so the project builds and behaves as before.

Today TabsFragment overrides a base-class hook with the cryptic name Y2 to build its ViewPager2 content. It runs ViewUtils.boostViewPagerScroll on the pager, builds its back icon with NavigationIcons.create, and gets its view model through AppComponent2.viewModelFactory(). The shared classes are being renamed to names that say what they do. BaseListFragment's hook becomes createContentView, which UrlEditorFragment already overrides under that name. The pager helper becomes ViewUtils.adjustPagerSensitivity, the icon builder becomes ThemeDrawables.getIcon, and the component accessor becomes getViewModelFactory. Once those land, this file has to follow or it stops compiling. Worse, if I only rename the base method, the old Y2 becomes a plain method and @Override breaks the build. That is what I want, because it stops the screen from silently building without a pager.

I am only moving call sites and keeping behaviour. The pager is still a full-size ViewPager2 anchored in a FrameLayout with horizontal orientation, and the same drawable and string resources go to the icon call. The view model is still requested in onCreate, before onViewCreated subscribes to it. The NavigationIcons import goes away. I call ThemeDrawables by its full name instead of adding an import, which keeps the import block change small. Keeping a deprecated alias for the old names is an option, but the sibling fragments are switching outright, so aliases would just leave two names for one thing.

Other callers of the old names need a search across the project, since leftover ones will fail to build. A test should check that the tabs screen still inflates with a working horizontal pager and that the header's back navigation shows the expected icon and content description. It should also check that the view model is available before the view subscribes.